Fragments built on the generic base classes still cast `binding` and `viewModel` to their concrete types at every use, even though the class declarations already carry those types as generic parameters. In the bathroom-use analysis fragment, every access to the night-count views and every call to `saveData` goes through a redundant cast. This clutters the code and hides type mismatches from the compiler. The goal is for these accesses to rely on the declared generic types directly, with no change in behaviour, and the same clean-up applied consistently across the project.

Today RoomBathroomUseAnalysisFragment extends BaseVipFunFragment parameterised with its binding type. Even so, it casts `binding` to RoomFragmentBathroomUseAnalysisBinding each time it touches `nightCountView` or `nightCountLayout`, and casts `viewModel` to RoomVipFunSaveDataViewModel before calling `saveData`. Now that the base classes probably expose the fields through their type parameters, the casts only repeat what the compiler already knows. They also hide mistakes: a wrong cast compiles fine and only fails at runtime. If the field is already the subtype, a wrong cast is rejected at compile time, or at least it stands out to a reader.

I'm removing the casts, not adding typed getter helpers in each fragment. The generic fields already carry the right type, so a helper would just be another layer. This only works if BaseVipFunFragment, or MvvmBaseFragment above it, declares `binding` as V and `viewModel` as RoomVipFunSaveDataViewModel or a type parameter bound to it. I need to confirm that, because BaseVipFunFragment's own `setActivity` call also relies on it. The same pattern repeats elsewhere: the lifestyle fragment, RoomActionBinder, the nickname and person-delete listeners, the dialog bindings, and the add-room activity's `binding`. Each of those hosts needs its field declaration checked before its cast can go.

Behaviour should not change. The night-count text is still parsed with `parseDigits`, the picker listener still appends the count unit and marks settings changed, and the stored `functionRemind` still fills the view. The risk is purely at compile time, so a full build is the main check. A simple instrumentation test can also pin down that opening the fragment shows the stored count with its unit, and that saving sends the parsed number to the toilet-analysis endpoint.